The VPN interface builder sorts routes into IPv4 and IPv6 through a shared helper in CommonUtils whose name has changed, so the builder no longer matches it. It must use the current helper and still drop exclusions for any IP family that is not routed.

Today the builder maps each entry in routes to IpVersion.IPV4 or IPV6 using CommonUtils.isIpv4 and collects those values into routedVersions with k9.m_2.B0. It then keeps an entry from spec.excludedRoutes only if that route's family is in the set. So if every route is IPv4, the IPv6 exclusions are dropped. Related code is being moved to renamed members, such as VpnDiagnostics.INSTANCE and toGuardPolicy, and the CommonUtils classifier is probably now reached as isHostOnly. I only need to update the two call sites, and both must use the same predicate so a route and its exclusion land in the same family.

The name isHostOnly worries me. It reads like a check for a single-host prefix, not for the address family. Before relying on it, I still need to confirm that it returns true for every IPv4 CIDR, whatever the prefix length, and false for every IPv6 CIDR. If it really only tests for a host-only prefix, then a route such as 10.0.0.0/8 would be counted as IPv6. In that case the fix belongs in the helper, not here.

A test should check three things. IPv4-only routes drop the IPv6 exclusions. Mixed routes keep both kinds of exclusion. A wide IPv4 prefix is still counted as IPv4.